Several product lists misbehave. The category screen ignores the "type" it is opened with and lists every product, so choosing phones does not narrow anything. The 401–405 list appends its rows a second time when the screen is paused and resumed, so five products become ten. The shop detail screen has to show the same image and parts after it is recreated, as on rotation. Closing that detail screen before its list has come back from the server must do no harm. The tests should pin all of this down, because each problem is visible to users.

Right now the category test opens KindDetialActivity with type 1 and expects all eight products, 402 through 430. It passes only because the screen ignores the extra. So the screen and the test agree on wrong behaviour. The screen should send the type it receives, so that type 5 yields 422 and 426. Opening it with no type should still list all eight, so the sorting test should launch it with an empty Intent rather than a type that happens to match everything. I still need to check how the request is built and what the server stub does with the type field, so that the filter comes from the request and not from the client.

The grid test for 401–405 currently waits, after pause and resume, for the adapter count to reach 10. That wait encodes the bug: onResume reloads and appends onto the rows already there, when it should replace them. The fix should clear or swap the data on a fresh first-page load. The test can no longer wait for a count, because a correct reload leaves the count at five, the same as before. I'll register a DataSetObserver on the adapter and wait until onChanged fires. Then I assert the pks are still 401–405. This assumes the reload notifies the same adapter; if the screen builds a new adapter instead, the observer never fires and the wait times out, so I need to check which one it does.

For CommodityDetial2Activity, the test takes an ActivityController and calls recreate. It then loops twice and checks the same things each round: the image background is mjb_shop_detial2, the list holds only 502, the first row reads 钻石戒指, and tapping opens the detail. A second pass catches state that is read only once, and rows that pile up when the list reloads.

The harder case is closing early. When the answer to a list request reaches a screen that has already been destroyed, it probably touches views, dialogs or adapters that are gone. The test base needs a way to hold the server's answer back until the screen is torn down. The server answers only once it can take its own lock, so the base can hold that lock while it runs setup, pause, stop and destroy. It then waits for a log line containing the request text, here "ios_package_identifier=7", sleeps briefly, and checks that nothing was raised.

On the app side, each screen's callback should probably check whether the activity is finishing or destroyed before updating the UI, or cancel its call in onDestroy. Cancelling is neater, but it depends on the networking layer, so I'll check it first. The same hazard applies to the home grid, the profile tab and my auctions. Those screens should get the same close-early test so the fix is not left in only one place.